IMActivity picks the tablet meetings home by checking the screen's smallest width on its own, so it can disagree with the app's shared tablet check. The tablet home should appear exactly on the devices the rest of the app treats as tablets.

Right now IMActivity's onCreate adds TabletHomeFragment to android.R.id.content when there is no saved state and the configuration's smallestScreenWidthDp is at least 600. That is a local rule. ZmDeviceUtils in the zoom androidlib probably already holds the project's idea of "tablet" in isTabletNew. If the two ever differ, this screen may show the tablet home while other screens use phone layouts, or the other way round. What isTabletNew actually tests, and whether it still tracks the 600dp line, needs a look. So does the class comment, which names 600dp.

I'll keep the savedInstanceState null guard. On recreation the fragment manager restores TabletHomeFragment by itself, and adding it again would stack a second copy. I'll keep the commitNow add and the tag too. I'd rather call the shared helper than tweak the threshold here, so the rule lives in one place. A test should check that the fragment is added once on a fresh start when isTabletNew is true, is absent when it is false, and is not added again on recreation.